The PPT animation control bar no longer builds against the current PPT player manager. The manager now exposes its shared object as `SCLivePPTPlayerManager.instance`, but this layout still asks for it the old way in every place it talks to the player. That covers the status listener, the previous, next and loop buttons, and the refresh of the step buttons and loop icon. The layout should reach the player through the manager's current accessor so the project compiles again. The control bar must keep behaving exactly as it does today.

Today the control layout calls `SCLivePPTPlayerManager.getInstance()` in several places. In `initialize` it registers the play status listener, where -1 shows the loading GIF, 0 shows the controls and rereads state, and 1 and 2 disable both step buttons. In `initListener` it drives `playPrevious`, `playNext` and `switchLoopCurrent`. In `checkPlayEnable` it reads `isHavePreviousFragment`, `isHaveNextFragment` and `isLoopPlayCurrent` to set the selected state and icons. The manager's singleton is now reached through the `instance` property, so these method-style calls no longer line up with what it exposes. This is part of a wider round of accessor alignment. Other code is also moving between `selected` and `isSelected`, between a static setter and a property, and between `instance` and `getInstance()`, each following how its declaring type now presents itself.

I could add a `getInstance()` shim on the manager and leave every caller untouched. That would give two ways to reach the same object, and it works against the clean-up happening across the codebase. The plan is to switch each call site here to `SCLivePPTPlayerManager.instance` and change nothing else.

The substitution is purely syntactic. The same methods are called on the same object in the same order, so the -1/0/1/2 status handling stays as it is. So does the loop icon following the return value of `switchLoopCurrent`, and so does the left and right selected state copying the fragment checks. I need to catch every occurrence in this file, because any one left behind still breaks the build. Other callers of the player manager elsewhere probably need the same edit, and that still needs a look. For verification, the project should compile. A quick check of the bar should confirm that the previous and next buttons, the loop toggle icon and the loading state behave as before.